Clean up the BloomFilter class. A few methods, including the index calculation and contains(long), store a result in a local variable only to return it on the next line. This adds noise for readers and trips style checks. Behaviour must stay exactly the same.

The index method computes ((int)(l >> 32) % filterData.length + filterData.length) % filterData.length, assigns it to i, and returns i. contains(long) calls containsHash(getHashes(longToBytes(value))), assigns the result to a boolean also named contains, and returns it. Neither variable is used for anything else. The fix is to return each expression directly. I leave the arithmetic untouched, including the double modulo that keeps the index non-negative, because the comment above it explains it and changing it would risk choosing a different int.

Other files are part of the same cleanup and probably follow the same pattern, so I'll check them one at a time rather than assume. Tests should pin the index for negative high bits, for example remainder -3 with length 10 giving 7, and check that contains still returns true for added values. Existing tests should pass with no change.